The media ingestion worker still talks to the old album state model. It reports failures through the old status type and the old state-update call. The album code has since moved to a newer ingestion status type in the album3 package, with a renamed status-update operation on the album-state use case. When a batch fails, the worker should mark the album FAILED through the current model. Failure logs should still carry the error message, the batch ID and the album identifiers.

Today IngestMediaBatch imports AlbumStatus from app.album.state and calls worker.updateAlbumStateUseCase.updateState(retries, AlbumStatus.FAILED, source) in two places. One is the ErrorResult branch, where the source is derived from the failure reason and falls back to AlbumSource.UNKNOWN. The other is the exhausted-retries catch path, which also uses AlbumSource.UNKNOWN. The use case now probably exposes updateStatus and expects app.album3.IngestionStatus. There is already a local name, IngestionStatus, used for setMediaToIngestStatusUseCase with ERROR_INGESTING. So I alias the album3 type as AlbumStatus rather than import it under its own name. That avoids a clash, keeps every AlbumStatus.FAILED reference unchanged, and matches how a sibling sync file aliases the same type. Both failure calls switch to updateStatus with the same arguments.

The error log reads result.error.message. With the ErrorResult<*> star projection, the error's type probably no longer exposes message directly, so I cast it to errors.AlbumError. I need to check that every error reaching this branch really is an AlbumError. Otherwise the log line itself would throw ClassCastException inside the failure path, before the status update runs. A test should drive both failure paths, an ErrorResult and retries exhausted after an exception. It should assert that updateStatus is called with FAILED and the expected AlbumSource, and that logging an error message doesn't throw.